The relay button's start branch calls a method named `_launchstart`. That method actually runs the ModeSTART resumable routine, so the name misleads anyone reading or calling it. The method should be named after the routine it runs. Tapping the button must keep showing the "Launch Start ON" toast and starting that routine.

When the relay button goes to its grey state, the handler shows the "Launch Start ON" toast and calls `_launchstart()`. That method only builds a `ResumableSub_ModeSTART` and resumes it with `ba`. The method name and the resumable sub it wraps disagree, and that makes it harder to follow from the button handler to the start logic. I'm renaming the method to `_modestart` so it matches `ResumableSub_ModeSTART`. Renaming the class the other way would touch more code for no gain. The toast text stays "Launch Start ON", because that is what the user sees.

The rename has to reach every caller. In this file the only one I know of is the relay button's else branch, which I'm updating. I still need to search the project for any other reference to `_launchstart`, including reflective or string-based calls such as event dispatch by sub name. Any of those would break quietly. A test should confirm that tapping the relay button in that state still shows the toast and runs the ModeSTART routine.